A WebSocket RFC server never notices a partner that opens a connection and then goes silent. The connection stays in the server's connection list indefinitely, holding resources. I want the server to ping idle WebSocket connections at a configurable period (`jco.server.ws_pong_timeout` sets how long it waits for an answer, `jco.server.ws_ping_period` sets how often it pings). Partners that do not answer within the timeout should be closed. Well-behaved clients must answer these pings and stay usable. The server's state and connection list should also be readable through the standard server monitor.

Today the test helper `open` builds client properties from a fixed list: type W, host, port, client, user and password. A test cannot pass any other client option. The connection-info check reads `getConnectionsInfo()` straight off the server object. That works in the test, but it does not show that an application can see the same data through the runtime's server manager.

The missing behaviour is liveness checking on WebSocket server connections. A partner that finishes the upgrade handshake and then sends nothing is indistinguishable from a slow one, so nothing ever reclaims it. I plan to add two server properties. `ws_ping_period` sets how often idle connections are pinged, and `ws_pong_timeout` sets how long the server waits for a pong before closing. The client side has to reply to pings. The `ws_ping_check_interval` client option lets a test make the client notice pings quickly rather than only when it next sends a call.

To test this, I let `open` take extra `key=value` options as varargs. The extras go into the list first and the fixed entries are appended afterwards. Since properties are set in order, the fixed ones win on a clash, so existing callers behave exactly as before. For the monitor, the connection-info assertion now goes through `getServerMonitor` for the tenant context and the server name "TEST"+port. It also checks that the state is "STARTED", which pins down that the monitor reflects a running server.

The new test sets a one-second ping period and a three-second pong timeout, then opens two connections. The first is a real client with a one-second ping check. The second is a raw socket that sends a hand-written upgrade request and never answers anything. The test reads the silent socket until end of stream. This only ends if the server actually closes the connection, so the loop itself asserts the close. A ten-second socket timeout keeps a regression from hanging the suite. The count of bytes read only proves that something, at least the upgrade response, arrived before the close. It does not parse frames.

Finally, an echo over the real client must still succeed after the silent partner is dropped. This shows that its pings were answered and that closing one connection does not disturb the others. Timing is the main edge case: the pong timeout must exceed the client's check interval, or a healthy client could be closed too. These values leave room for that. The server-side ping scheduling, the client's pong handling and the monitor's connection data still need implementing or checking, and the tests above should pin them down.